In the two risk-limit save handlers of the follow-guard settings screen, the selected account's index is bound to a lambda parameter named `it1`. This sits inside an outer `let` on the settings that uses the implicit `it`, and the name says nothing about what the value is. I want a descriptive name so the request-building code is easier to read, with no change in behaviour.

Both `setOnSaveMessageClickListener` and `setOnSingleSaveMessageClickListener` do the same thing. They unwrap `riskControlModel?.settings` with `let`, which leaves the settings as the implicit `it`. Inside that, they unwrap `currentAccountItemViewModel?.index` into `it1`, and `it1.toInt()` becomes `request.accountIndex`. Having `it` and `it1` next to each other makes it easy to mix up which value feeds which request field. That matters more here because the surrounding comments say the remaining settings are copied over from `it`.

The fix is to rename `it1` to `accountIndex` in both handlers and nothing else. I am leaving the outer `it` alone, because renaming it would touch more of the copying code than I need to. Renaming the inner parameter is enough to tell the two apart. The rename is local to each lambda, so no other code depends on it. The `toInt()` conversion stays, and so does the zero-handling of `currentPositionHand`. Nothing observable changes, so no new test is needed beyond checking that the file still compiles and the saved requests carry the same account index as before.